When the New Device tool is active and I open Tool Properties, the dialog comes up half-initialised. The device type panel it shows can't be edited, and the direction fields don't match that type: I should see either "Orientation" or "Normal of Solid", never both or neither. The dialog should open with the shown device type editable and exactly one direction field, whether or not a device template is stored.

In ToolPropertiesDlg, d_devcTypeCB is built directly from the panel list, so the combo probably starts with the first panel already selected. The selection listener is attached after that. It is the listener that sets the visible card and the field visibility. Then, if a template is stored in DrawProps.DEVC, the first panel that accepts it is chosen with setSelectedItem. When that panel is the one already selected, or when there is no template at all, the selection never changes. So the listener never runs, and the card and the Orientation / Normal of Solid rows stay in their raw state. The comment even admits the no-template path relies on "the combo's default selection", and that is exactly what never triggers the listener.

I could call the listener's logic by hand after setup. Instead, I'd rather keep one path: clear the selection to -1 right after construction, so that every later selection is a real change and fires the listener. After the template loop, if nothing is selected and the combo has items, select index 0. That covers both a missing template and a template no panel accepts, and the empty-combo edge is guarded. The comment needs rewording to match. The test should activate NEW_DEVICE, open Tool Properties, and assert two things: the visible DevicePnl is enabled, and exactly one of the two direction labels is visible.